The sound-effect helper in the shared SoundEffectActivity base class is called playSoundEffect2, a confusing name that hints at a second or alternate variant. It should have a plain name, and every activity that plays effects should use that name, so the API reads clearly to anyone extending the base class.

SoundEffectActivity exposes a protected playSoundEffect2(int effect). It logs the effect and the current effectCount, then reads the personvoice preference before playing anything. The "2" suffix is unclear and is not paired with any other playSoundEffect method in the base class. I want to rename it to playSoundEffect and keep its signature and body unchanged. Adding a forwarding alias would leave two names for one behaviour, so I will rename it outright. I should still check that no subclass already declares its own playSoundEffect(int), because that would now override the base method without anyone noticing.

Every caller has to move to the new name in the same change. NewNumberCheckerActivity plays effects 1, 3 and 2 in its winning branches, and ContinuousCaptureActivity plays 1, 4 and 2. I will search the project for any other playSoundEffect2 calls. The effect numbers, the setEffectCount and setDuration calls before them, and the preference guards all stay as they are. A test only needs to confirm that each scan path still triggers the same effect number as before.